The share-format popup, which offers JPG, PDF and ZIP sharing plus a PDF preview, is written against popup base-class methods with unclear names such as import__3, final__4, v, C and y. That makes it hard to read and tied to an API the shared base class is moving away from. The popup's layout is also only inflated if the base class happens to call the right hook before the constructor looks up its views. I want this popup to use the base class's descriptive API and to set up its own content before the lookups. It should behave as it does today.

Today the constructor first calls super(context). It then fetches the title, the three share containers, the preview, cancel, picture-count and hint views through import__3. Every click handler closes the popup with final__4. The layout is inflated in v() via class__4(R.layout.popup_share_way), which also stores contentView. C() and y() build the slide-up and slide-down animators from that contentView. Nothing in this class calls v() itself. The lookups only work if the base class calls v() during super(), before the constructor body runs. That ordering is invisible from here.

The base popup class is moving to descriptive names: findViewById, dismiss, createPopupById, setContentView, onCreateShowAnimator and onCreateDismissAnimator. The sibling popups (FileSelectPopup, PayPopup, SelectPicPopup) are being converted the same way, so this one has to follow or it stops compiling against the base class. I rename the view lookups and the dismiss calls. I turn v() into a plain onCreateContentView() that inflates through createPopupById. The animator hooks stay overrides under their new names.

I could keep a content hook that the base class calls for me, as v() was. I'd rather make the constructor call setContentView(onCreateContentView()) as its first step. That way contentView is assigned before any findViewById call and before either animator can be built. This matches what FileSelectPopup's updated comment describes. onCreateContentView loses its @Override because, as in SelectPicPopup, it becomes an ordinary method the constructor calls, not a hook. I still need to check that the base class doesn't also call a content-creation hook on its own. If it did, the layout could be inflated twice, and contentView could end up pointing at a view that isn't the one shown.

Behaviour should otherwise carry over. Each handler still dismisses first and then calls the listener only when it is non-null, so clicking before setListener stays harmless. Cancel only dismisses. The animators still slide the same contentView up and down. The section between the click handlers and setListener isn't touched and should keep working as is. Any other popups built on the same base class probably need the same treatment, and they are worth checking for leftover calls to the old names.

A test should construct the popup and assert that every looked-up view is non-null, which pins the new ordering. It should check that tapping the JPG, PDF and ZIP containers and the preview text each dismisses the popup and then calls onJpgShare, onPdfShare, onZipShare and onPdfPreview respectively. Tapping cancel should dismiss without touching the listener. The same taps with no listener set should not crash. The test should also confirm that the show and dismiss animators are created from the inflated content view, not from null.